Our Dagger factories, members injectors and modules declare their injected dependencies with the unclear type `f.a.a` rather than the standard provider type. That makes the code hard to read and ties it to an odd name. Every such declaration should use the standard `javax.inject.Provider`, and injection behaviour should stay exactly the same.

`AddCardToWalletLiveData_MembersInjector` imports `f.a.a` and uses `a<AddCardToWalletFactory>` in three places: the held field, the constructor parameter and the static `create` method. Several other classes follow the same pattern, including `ResourceProvider_Factory`, `CountryFlow_Factory`, `NetworkLiveData_Factory`, `FlowModule_MembersInjector` and `AdapterModule`. It is unclear why this name was ever used. The rest of the code calls `get()` on these objects and treats them as ordinary providers, so the standard interface is the natural type to declare.

I want a type swap and nothing more. I replace the import with `javax.inject.Provider` and change each `a<...>` to `Provider<...>`, keeping field names, parameter names and the doc comment. The class comment also needs to stay true: the field is still written directly, so it has to remain non-private and non-final. One thing still needs checking. Callers of `create` and of the constructors must pass something that is a `Provider`; if `f.a.a` is not the same type, they would break, so I will compile the whole graph. The `AdapterModule` comment that mentions `a<DesignersFlow>` gets updated to match. A useful test passes a `Provider` stub into `create`, injects an `AddCardToWalletLiveData`, and checks that the field holds the supplied factory.